The BIFF error codes and their texts are written out separately in several classes, including the switch in ByteWriter.toErrorValue. The copies already differ, for example in whether #GETTING_DATA is included. I want one shared definition so that reading, writing and display stay consistent.

Today ByteWriter.toErrorValue uses its own switch. It maps 0x00, 0x07, 0x0F, 0x17, 0x1D, 0x24, 0x2A and 0x2B to their texts and throws IllegalArgumentException for any other code. Formula will now hold the parallel ERROR_CODES and ERROR_TEXTS tables and offer errorIndex and a public errorText. So I can drop the switch and ask Formula. One catch is that Formula.errorText returns #GETTING_DATA for an unknown code rather than failing. Calling it alone would therefore silently change this method's contract. To keep the throw, I check errorIndex first and only then return errorText. This file lives in core.io, so it needs an import of com.aspose.gridweb.Formula and relies on those two methods being public.

A test should check that each of the eight codes still returns the same text, including 0x2B giving #GETTING_DATA. It should also check that an unlisted code still throws with the "Unknown error code" message. The byte argument widens to int for errorIndex. That should probably be harmless, since every listed code is non-negative.